Folder and deletion sizes go wrong once the files add up to more than about 2 GB. The list screen's "Size" line and the "freed" message after deleting show a wrapped value instead of the real total. Large WhatsApp media folders should report their full size.

Right now ListActivity.showCounts takes totalBytes as an int and only casts it to long when it calls FileCleaner.formatSize. By then the damage is done. ListFragment keeps totalBytes as an int, scanFolderSize adds file lengths into an int, and FolderChangeListener.onFilesChanged passes an int. Any total above the int range wraps before it ever reaches the display. I'll make the byte total long the whole way through: the listener signature, the field, the scan, and both methods in this activity. The other option is to clamp or format at the edge, but that can't recover a value that has already overflowed. fileCount can stay an int.

deleteFilesInPath has the same problem. Its int accumulator gets an explicit (int) cast on each file-length add, so it needs to become long too. While I'm in there, it and the stats loop count a file's length even when delete fails. I'll count a file only when delete returns true, which means reading the length before deleting. Tests should cover a single 3 GB sparse file, made by having write() take a long and call setLength, in both the list summary and the voice-note deletion message. Both should read 3,072MB.